Several names in the genre book list screen describe the wrong thing, which makes the pagination and wishlist code hard to follow and easy to break. The list that gathers every loaded page of books is named as if it held genres. A list argument passed by the adapter is called a clicked position, the row index argument is called showProgress, and the wishlist action code returned from the details screen is called a book id. I want these names to say what the values actually are, with no change in how the screen behaves, so future fixes to paging and wishlist syncing are less error-prone.

Right now the activity keeps a field called AllGenres, which the paging callback clears when requiredPageNo is 1, appends each page's data to, and hands to GenreActivityAdapter on page 1. Later pages only call notifyDataSetChanged on it. Nothing in it is a genre. It holds GenreActivityModel.Datum book rows from every page loaded so far. The three adapter callbacks, removeApiForWishList, callApiForWishList and getClickedPositionGenre, each take a List of Datum named clickedPosition and store it in dataModel. getClickedPositionGenre also takes an int named showProgress and stores it in isClickedPosition. In onActivityResult, the int read from the "keyName" extra goes into a variable called getBookId, although it is compared with 1 (removed from the wishlist) and 2 (added).

The behavior is fine. The trouble is that each of these names points a reader at the wrong idea. Someone reading `getBookId == 1` would reasonably think it compares an id, and `dataModel = clickedPosition` reads like a position being assigned to a model. The surrounding comments already explain what the values really are, which shows the names are the weak spot. So I'm renaming AllGenres to allBooks, the list parameters to adapterList, showProgress to position, and getBookId to actionType.

I'm limiting this to renames on purpose. The code invites bigger cleanups, such as pulling the duplicated onActivityResult loops into a helper or dropping the null check on actionType, which can never be null here since it starts at -1 and is only set from getInt. But bundling those with the renames would mix a behavior-neutral change with ones that need real review. Keeping it to names means the only thing to check is that every reference moves together. For the same reason I'm leaving other fields like isClickedPosition and getClickedId alone for now, even though their names aren't great either.

Things to watch. AllGenres has no access modifier, so it is package-visible. I need to search the package in case anything else refers to it before renaming. The parameter renames affect only the implementations. Java doesn't require parameter names to match the interface declared in GenreActivityAdapter, so @Override still holds. Still, it's probably worth checking that interface and renaming its parameters to match so the two don't drift apart. The comments that mention AllGenres by name, in the paging block, have to be updated too, or they will refer to a field that no longer exists. The extras key string "keyName" stays exactly as it is, since the details screen writes it.

On edge cases, the semantics must stay the same. With no extras, actionType stays -1 and matches neither branch. If extras exist but the key is missing, getInt returns 0, which also matches neither. Page 1 must still clear the accumulated list before adding and must still build the adapter around that same list instance. Otherwise notifyDataSetChanged on later pages would refresh a list the adapter doesn't hold.

For testing, I want coverage showing that loading page 1 and then page 2 leaves the adapter showing both pages' items in order, and that reloading page 1 resets it. For onActivityResult with request code 5, a test should check that a "keyName" of 1 sets inWishlist false on every entry matching the tapped id, that 2 sets it true, and that a missing key or missing extras leaves the rows untouched. These tests should pass unchanged before and after the rename.